Reading the daily-record relation of a meal record, or the meals of a daily record, can throw before ObjectBox has filled the lateinit field. The relations should be usable right after construction, and callers should be able to read each entity's box as a property, the same as getBox().

Right now FoodMealRecord declares dailyRecord as a lateinit ToOne<DailyRecord>. Until something assigns it, reading the field throws. DailyRecord has the same problem with its backlinked meals list, and the chat message and room entities do too. The fix is to initialize the relation at declaration: ToOne(this, FoodMealRecord_.dailyRecord) here, and ToMany on the backlink side. I mark these fields @JvmField so they are plain public fields. I also add a transient __boxStore field, which is where ObjectBox's cursor puts the store on read so the relations can resolve. Keeping lateinit and guarding every read would spread checks across callers, so I prefer initializing at the source. The relation keeps its JSONField exclusion so fastjson still skips it.

For the companion I add a box property backed by getBox(), with @JvmName("box") so callers that read it as a property get the same box. The same addition goes on DailyRecord, WeightRecord and FastingRecord. A test should check two things. First, a freshly constructed FoodMealRecord exposes dailyRecord without throwing. Second, after a put and a get, dailyRecord resolves to its DailyRecord and that record's meals list contains the meal. Callers that relied on lateinit behavior, or any check for whether the field was initialized, probably still need a look.